The promo push-notification registration dialog and similar screens still use the Anko library's windowManager extension and the legacy Utils for dp-to-pixel conversion. We want to drop the Anko dependency and move plain display helpers off the legacy business utilities, without changing how the dialog is sized.

Right now RegisterForPromoPushNotificationsDialog gets the window manager from context through org.jetbrains.anko.windowManager. It reads the default display's metrics and sets the dialog width to the screen width minus a margin on each side, computed with Utils.dpToPx(MARGIN_SIZE_DP * 2). Only the width is forced; the height comes from the current window attributes. Anko is deprecated, and dpToPx is a plain display helper that doesn't belong in the legacy Utils class. I'm importing an in-house windowManager extension from commons.extentions.anko so the call site stays the same, and switching the conversion to NonBusinessUtils.dpToPx.

The new extension has to keep Anko's nullable return type. The "?: return" guard still relies on that to skip sizing when no window manager is available. This should be a pure move, so the width I compute must not change. That holds only if NonBusinessUtils.dpToPx rounds the same way as the legacy version. That still needs a look, and a small test comparing both helpers for a few dp values would pin it down. The Utils import may now be unused here, so I should check whether anything else in the file still needs it. Other review and toast call sites get the same dpToPx switch.